After a re-draft, the player options from the previous draw can still be tapped, and they add a player to the squad even though they were replaced. Only options from the current draw should be pickable. Stale picks corrupt the team and make the re-draft cost pointless.

This block clears the click listeners on draftcard1 through draftcard5 so a card from an earlier draw cannot be picked. But the other picks go through the draftplayer1_layout to draftplayer5_layout LinearLayouts. Their listeners are not touched here. So when the refresh_draft_button runs the re-draft, the old layout listeners probably stay attached, and tapping an option still picks the player from the previous draw. The fix that matches the existing pattern is to call setOnClickListener(null) on each of the five layouts right after looking them up. They get their listeners again after 1201 ms, which I note in the comment next to the existing 700 ms note for card 5. I still need to confirm that the delayed code sets fresh listeners on all five layouts.

The test re-drafts after idling 1201 ms so the first draw's listeners are in place. It then clicks the first option at once and asserts that squad[0] stays null. The checks on the reDraft coin count and its label should still pass.